When a user logs in from the account page in order to reach the address book, the address book opens. Going back to the account page afterwards still shows the login and register buttons, not the signed-in customer panel. The account page behind the address book should show the logged-in customer, as it does after the other login flows.

In HomePageActivity.onActivityResult, only RESULT_OK is handled. Request codes 10 and 11 call _accountFragment.BindUser(). So does any code that is not 10 to 13. Code 12 goes to order history, and code 13 only calls super.GotoReceiver(). Nothing rebinds the account fragment after a login made for the address book. It keeps its logged-out state with btnLogin and btnRegist visible, and the user sees that state on returning. The fix is to call BindUser() before GotoReceiver() in the 13 branch, and to update the comment to match. I am leaving code 12 alone. Whether it needs the same rebind probably deserves a look, but it is outside this report.

The AccountTest case that logs in through this route already checks that ReceiverActivity is started next. It should also check that panlCustomer is shown on home and that neither btnLogin nor btnRegist is shown.